The DAO that `getEpgDao` returns, implemented by `RtcProgramDaoImpl`, is typed as an interface called `PlaylistSource`. That name says nothing about a DAO that saves and creates `Recording` objects and updates their status by id. Readers are misled. The interface should be renamed `RtcProgramDao` to match its implementation and its role as a DAO, and every reference should follow.

Right now `TVDatabase` declares `getEpgDao()` as returning `PlaylistSource`, and `TVDatabase_Impl` stores the instance in a volatile `epgDao` field of that type. The comments say it is filled with an `RtcProgramDaoImpl`, and that class implements `PlaylistSource`. The interface's own doc says it saves and creates `Recording` objects and changes their status by id. Nothing about it concerns playlists, so the name is just wrong. The other DAOs here all end in `Dao`, and the implementation is already named `RtcProgramDaoImpl`, so `RtcProgramDao` is the natural name and pairs the interface with its impl.

I'm renaming the type only. The `getEpgDao` method name and the `epgDao` field stay as they are, so callers of the getter don't change. The interface's file moves to match its new name. The abstract declaration in `TVDatabase`, the import, field and override in `TVDatabase_Impl`, and the `implements` clause in `RtcProgramDaoImpl` all need updating. Other references to `PlaylistSource` probably exist and still need a search. This is behaviour-neutral, so the check is simply that the project compiles and that the existing DAO tests still pass.